The pulse animation in English2ChineseView passes its end value to ValueAnimator.ofFloat as "(float) 4". The cast adds nothing and clutters the code. Other files are being cleaned of the same kind of redundant casts. This spot should read plainly while the four-pulse animation behaves exactly as before.

In English2ChineseView the scale pulse builds its animator with ValueAnimator.ofFloat(0, (float) 4). Then, after a 100 ms start delay, it runs the value from 0 to 4 over 200 ms. The comment explains that the scale is 1 - 0.05·|sin(value·π)|, which gives four dips to 0.95 and ends at full size. The explicit float cast on 4 is redundant. ofFloat takes float varargs, and an int literal widens to float automatically. The 0 beside it already relies on that widening without a cast. I am dropping the cast so both arguments read the same. This is the same cleanup as in the other activities, where casts on already-typed values and the intValue() calls on preference getters are going away.

Nothing else in the listener or the timing needs to change, because the arguments still resolve to the same float range, 0f to 4f. No test is needed beyond confirming the view still shows four pulses and ends at scale 1.